The phone field composer keeps its leading and trailing slot content typed as a project-local two-argument callback interface. The rest of the codebase is moving to Kotlin's standard two-argument function type. Those slots need to take any standard two-argument function, so that composable lambdas and other callers can pass content without an adapter or a cast.

Right now PhoneContent implements Function2 itself but stores `leading` and `trailing` as callbacks.BinaryCallback, and its constructor demands that type. Those parameters arrive from other composers such as PhoneNumberBody, and probably from ComposeLambda instances. ComposeLambda, FocusEffect and ValidationEffect are all switching to implement Function2<Object, Object, Object> directly. Once BinaryCallback is no longer their supertype, passing them into PhoneContent would not compile. A cast would only hide the mismatch.

I am retyping the two fields and the two constructor parameters to Function2<Object, Object, Object>. The file already imports Function2, so nothing new is needed there. I keep the argument order and the rest of the constructor untouched, so call sites need only the type change. Every caller that constructs PhoneContent still needs a check that it passes a Function2. Any leftover BinaryCallback usages elsewhere need a check too. A test should build the field with plain Function2 lambdas as leading and trailing content and confirm both get invoked with the composer and flags.